The Google Analytics tracker fields in NotificationPresenter and SettingsActivity are named `t`. A one-letter name says nothing about what the field holds, and it is hard to search for. Give the field a descriptive name in both places so the analytics calls read clearly. Behaviour must stay exactly the same.

NotificationPresenter keeps a `Tracker` in a property called `t`, which it gets from `MainApp.getTracker(MainApp.TrackerName.APP_TRACKER)`. It passes `t` to `Utils.sendAnalyticEvent` when a notification is clicked. SettingsActivity uses the same short name for its Java field: it assigns it in `onCreate` and passes it to the push-notification enable and disable events. A single letter hides what the field is for. I am renaming it to `tracker` in both classes. I am not introducing a shared helper or changing how the tracker is fetched, because the goal is only readability.

This is a pure rename, so every use has to change along with the declaration. In the presenter that means the `clickNotification` call. In SettingsActivity it means the assignment and both `sendAnalyticEvent` calls. The Kotlin property is a public `var`, so anything else that reads `presenter.t` would also need updating. That still needs a quick search. No new test is warranted. A successful build, with the existing analytics events still firing, is enough.